The pager adapter for the home screen's swipeable pages extends a base class with unclear short names: m for the page lookup and c for the count. This makes the code hard to read and maintain. It should use the standard pager adapter API with its usual, readable method names.

PagesAdapter keeps its fragments in a list in the order they were added. It extends b_2 and overrides m(i) to return page i and c() to return the list size. Its doc comment also talks in terms of m and c. Anyone reading it has to guess what those names mean. I'll rebase it on androidx.legacy.app.FragmentPagerAdapter, which takes the framework android.app.FragmentManager the constructor already receives. The overrides become getItem and getCount. I'm not inventing a new wrapper, because the standard names describe the contract directly. The behaviour stays the same: same list, same order, same valid indices 0 to getCount()-1.

Callers have to follow. HomeFragment switches from HomePagerAdapter to PagesAdapter. Its page listener moves to addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The legacy dependency probably needs a build check too. A test should confirm that getItem returns fragments in insertion order and that getCount matches the number added.